The convenience `inflate` and `bind` methods on `ActivityWebAppsBinding` that take no component fetch the app-wide default `DataBindingComponent`, but then pass null to the full overloads. A default component registered through `DataBindingUtil` is therefore never applied when the binding is created this way. These shortcuts should honor the registered default component.

Each of the three shortcut overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, already reads `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. They then ignore that local and forward a literal null to the overload that takes a component. Custom binding adapters supplied through a registered default component are lost, and the unused local shows the intent clearly. The fix is to forward `defaultComponent` instead of null in all three places. The Javadoc on the first overload still says it forwards "a null component", so that comment needs to say "the default component".

Dropping the local and keeping null is not an option, because that locks in the current behavior. Inlining the `DataBindingUtil` call works too, but passing the existing local is the smaller edit. When no default component is set, `getDefaultComponent()` probably returns null, so behavior is unchanged in that case. The full overloads and the deprecated variants after them do not need to change. A test should register a default component, call each shortcut, and check that the resulting binding carries that component. It should also check that with no default set, the shortcuts still produce a binding.